When a logged-in user opens a deal that has no listing attached, the deal detail screen does not load cleanly: it either stays on the loading indicator or shows an error. Tapping the favorite star on such a deal should also do nothing, and should never send a request to the server. These deals should open normally for logged-in users, just as they do for logged-out users.

In DealDetailPresenter, the favorite check runs only for logged-in users, and the code assumes the deal has a listing because the favorite state is keyed by the listing's ID. A deal without a listing breaks that assumption. Reading the listing's ID from a null listing probably throws, so the screen never gets past its loading view, or an error snackbar appears. Logged-out users skip the check entirely, which is why only logged-in users see the problem. addToFavorites makes the same assumption when it calls favoritesRepo.addFavorite with the listing's ID. I'll keep the checkNotNull on the model and return early when realmGet$listing() is null, in both places. With no favorite state to look up, isFavorite stays false and the star stays off, the same as for a logged-out user. The remove path probably only runs once isFavorite is true, so it likely needs no guard, but I'll confirm that.

For the test, I'll log in and open a deal fixture with no listing (id 11, assuming that fixture has none). I'll wait until either the loading view is GONE or a snackbar_text appears, then assert that loading is GONE and no snackbar exists. Then I'll click deal_favorite, idle the main looper, and assert that ApiServer recorded no PUT request, so the star really sends nothing.